Sharing an article from the detail page gives gold beans at the wrong moment. When the user cancels a share, the app records the share with the server and shows "转发成功，获得金豆". When the user actually completes a share, the app only shows a generic "分享成功" toast, and no record is made. The reward should follow a completed share and nothing else. A completed share should record it and show the gold-bean message. A cancelled share should only be logged. Also, after logging in from the detail page, sharing right away should work without reopening the screen.

The detail screen has two share paths. Each registers a platform action listener with onComplete, onError and onCancel. Right now onComplete only logs and shows "分享成功". onCancel builds the params map with informationId set to productId and calls asyncGet against the shareInfo/record endpoint with localToken appended. On success it toasts "转发成功，获得金豆" and logs under the "onCancel" tag. In the first listener, onCancel doesn't log "onCancel" at all. It goes straight into the request. So the reward is wired to the cancel callback and the success callback does nothing useful. This is probably a leftover from some testing workaround where cancel was easier to trigger.

The fix is to move the record request and its gold-bean toast into onComplete in both listeners. The generic "分享成功" toast goes away, since the gold-bean toast replaces it. onCancel becomes a plain log of "onCancel". onError stays as it is. I'll retag the success log as "onComplete" so the logs match where the call now lives. I'm changing both listeners the same way and not merging them into one shared listener. Merging would be tidier, but the two share paths differ in what they build, and this fix should stay small.

The second problem is the token. The record URL uses the localToken field. The login callback on this screen caches localToken through CacheUtil but never assigns it to the activity's field. So a user who logs in here and then shares at once would hit the endpoint with a stale or empty token. I'll set DetailActivity2.this.localToken from the login result before caching it. The lambda or callback parameter has the same name, so I need the qualified form. Other places that read the token, such as onResume, probably still need a look. I don't want to assume how they refresh it.

Edge cases. onComplete may fire on a background thread depending on the share SDK. The existing code already toasted there, and the async client's callback presumably posts to the main thread, so nothing new is introduced. If the user isn't logged in, localToken may be null. Whether the share button is gated on login is worth checking separately. Error and cancel must not hit the server.

A test should drive the share listener's onComplete on an opened article. It should check that the server records one share for that informationId and that the gold-bean toast appears. Driving onCancel should produce no server record and no toast. Another test should log in from the detail page and then share, and check that the recorded share carries the freshly issued token, not a stale one.